Several parts of the game loop use local and parameter names that do not match what the values are. Zap entries have fields called x, y and angle that actually hold a target and an amount. Margins are called alloc. Colour channels are called uniqueColorX/Y/Z. The rollback code even calls an arbitrary edited object avatarArray. A couple of variables are never used at all. This makes the zapper, effect and rollback/rollforward code hard to follow and easy to misuse. The names and comments should describe the real meaning of each value, and game behaviour must stay exactly the same.

Several helpers carry names that mislead. Zap entries live in state type 8 as {id, caster, field2, field3, field4, field5}. The zapper code hands field 2 to findObject as an object type, field 3 as an index and field 4 as an object number, and it treats field 5 as either growth or damage. Yet addToZap and addToZapDirect call these x, y, angle/type and growthStep/maxExtension, and checkZap calls the number it compares against field 4 "type". setUsedLine has the same problem: its parameters are x, y and angle, but what it stores is probably an end step, a time and a kind. In the zapper effect code and in ripEnemy, the values written into effect objects of type 6 are called radius and offset. mAvatarData[5] + 30 looks like a future step, so calling it a radius is wrong. I'll name these targetOtype, targetIndex, targetNumber and amount, and endStep and endRadius. I'll also update the comment in addToZap, which still refers to "field 4" and "the new y".

Elsewhere the names are just vague. star in the zapper bonus calculation is really the multiplier the log line already prints. alloc in getStartPos is a margin, and the doc comment should say so. uniqueColorX/Y/Z in the gradient line are red, green and blue. In ripEnemy the loop over type 2 objects removes anything whose field 8 equals the enemy's id. Those are probably the enemy's shots, not "AI entries", so droneAI, leftX and leftY become shot, shotX and shotY, and the two comments follow.

Rollback and rollforward decode the same state-change record, but they name its fields differently. Rollback uses type/objectType; rollforward uses doingType/doingObject. I'll use the rollback names in both so the two switches read alike. In case 2 of rollback, avatarArray holds whatever object is being edited, so editedObject fits better. There are also two dead locals. One is arrSearchData in the rollback loop, which is never assigned anything but null. The other is dType in the zapper, which duplicates type and is never read. Both can go.

I considered going further, for example replacing the magic state indices 2, 6, 8 and 9 with named constants, or dropping the unused type parameter of addToZap. Either would touch every caller across the file and change method signatures, so this becomes more than a local rename. I'll keep the parameter lists the same length and order. That way every existing call site still compiles and passes the same values, and only the names inside the bodies change.

The main risk is a collision. The zapper function already declares a local type, so the new names must not reuse it. In rollforward, introducing type and objectType must not clash with the case-local variables forwardDataLength, recreateData, forwardArrayLength, forwardDataStart, forwardField or forwardValue, and it doesn't. Every use of a renamed variable has to change together. A missed one would fail to compile, which is the good outcome. The bad outcome is silently binding to another in-scope name, so I'll check each replacement by hand. Literal values such as the heal effect's 22, the 2048 caps, and the 934/734 bounds in getStartPos stay as they are. The order of mRandom calls doesn't change either.

Since this is meant to be behaviour-neutral, a test should pin down determinism. Run a fixed seed through a sequence of steps that includes zapping, ripping an enemy and a rollback followed by rollforward, and compare the resulting state arrays and counts with those from the code before the rename. They should match exactly.